Date helpers are scattered across several classes that share the name CalendarUtils but live in different packages. Each presenter and operator imports a different one, which makes it unclear which helper does what. The bind timeout path should read the current time from the same date utility the rest of the app uses, so date handling is consistent in one place.

DeviceBindOperator's scheduleBindTimeout takes the current time from CalendarUtils.getCurrentTimestamp(), passes it to bleTransport.sendTimeSync with App.context, and then posts timeoutTask with a 30000 ms delay. The app.util CalendarUtils is being narrowed into a small class for formatting dates, getting today, week-of-year and locale. Its new form has no current-timestamp method, so this call has to move. DateUtils in app.location already serves as the general date helper elsewhere, for example parseDate, so I switch to DateUtils.currentTime() and drop the CalendarUtils import.

The value goes straight into the time sync, so currentTime() probably needs to return the same unit and epoch as the old method. Whether that means milliseconds or seconds still needs a check before I rely on it, since the band would be set to a wrong time otherwise. The timeout delay and callback removal stay as they are. A test should confirm that sendTimeSync receives a value matching the system clock in the expected unit.